The editor's restore coroutine still expects stored entries as the old `data.NoteEntry` type. The note model now lives in the domain layer as `com.eldevia.writeon.domain.model.Note`. As long as the editor refers to the old type, it stays tied to a model the rest of the app is moving away from. Restoring a saved note into the editor must keep working exactly as before.

`RestoreEntryCoroutine` is a suspend block that takes a stored entry as its first invoke argument. It keeps that entry in `restoredEntry` through `create`, then in `invokeSuspend` casts it back and copies fields such as `encrypted` into `NoteEditorViewModel`. Today both casts and the import point at `data.NoteEntry`. Callers probably already hand over the domain `Note`, so the cast would fail, or they soon will, since the surrounding code is being moved to domain and renamed types.

The least risky fix is to repoint the import and the two casts to `com.eldevia.writeon.domain.model.Note`, and to update the class comment to match. I don't want to add an adapter or keep both types alive, because that would leave the editor bound to the old model. This only works if the domain `Note` exposes the same fields under the same names. `encrypted` is read directly, so I still need to check it and every field read after it.

I should also look for other code that still passes a `NoteEntry` into this coroutine. A test should restore one encrypted note and one plain note into the view model and check that the editor state matches each.